A mode‑0 level that lacks its foreground layer (layer 3), or has no layers at all, fails to load, so such level data cannot be used. These levels should load like any other. A minimal level with every layer marked absent should load without error.

In mode 0 the loader allocates the strip buffer with Image.createImage at screen width and a height of spriteSize[7]. That value is probably the height of layer 3's sprite. When that layer is absent it is likely zero, and createImage rejects a zero height, so loading stops. Separately, layerScreenY holds only 3 entries, but the level format carries four layers. Any per‑layer indexing that reaches layer 3 can overrun it, so I am sizing it to 4. I still need to check where spriteSize and layerScreenY are filled, to confirm they cover all four layers.

The smallest fix is to clamp the buffer height to at least 1 with Math.max. That keeps the buffer allocated and avoids guarding every later use. Skipping allocation entirely would mean adding null checks in the drawing paths. The test should build a mode‑0 stream with one tile row, all four layers set to the absent marker 9999, a sky colour, no overlay and no tile layers. It should then pin down that TileMap.load completes.